Several places in the app rely on unexplained literal values. There is the poster width-to-height ratio, the five-minute wall refresh, the location update interval and distance, a raw SDK level 11, and zeros passed as TranslateAnimation types. Tuning any of these means hunting through several classes, and the bare numbers are hard to read. I want these values defined once, in one shared place, with readable names, and I want the app's behaviour to stay exactly as it is.

Right now ViewHelper computes the poster size by taking a third of the RecyclerView height and multiplying it by the literal 0.6809211f. translateAnimation passes 0 for each type argument, and only a comment explains that 0 means Animation.ABSOLUTE. moveView checks Build.VERSION.SDK_INT >= 11. Elsewhere, PostersRepository sleeps 5 * 60 * 1000 ms between refreshes, and ListRepository requests location updates with 5 * 60 * 1000 ms and 1000 metres. These are all configuration values or framework constants written as bare numbers, so they are duplicated in intent and easy to get out of sync.

For the app-level tunables, meaning the thumbnail ratio, the wall refresh interval, and the location interval and distance, I'll put named constants on a shared AppConfig class. Each repository and ViewHelper will import it. For the Android ones I won't invent app constants, since the framework already names them: Animation.ABSOLUTE replaces the zeros, and Build.VERSION_CODES.HONEYCOMB replaces 11. The AppConfig values must match the old literals exactly: 0.6809211f, 300 000 ms for both intervals, and 1000 for the distance. If they don't, poster sizes and refresh cadence will shift. The existing comment on the 900 px example (300 high, 204 wide) gives a good check. A test should assert that getPosterSize-style computation still yields that result for a 900 px list, and that the AppConfig values equal the previous literals.